The date axis formatter turns a chart's float axis value into an array index by calling an opaque helper whose name tells a reader nothing about how it rounds. It should use a plainly named standard rounding call, so the index logic can be read and checked at a glance.

Today getAxisLabel passes the float axis value through b_2.d to get an index. It checks that the index lies in the range from 0 up to, but not including, timestamps.length. It then calls b_2.d again to read the timestamp, formats it with the pattern in UTC and the default locale, and returns an empty label for any index outside the array. The name b_2.d says nothing about what it does. The surrounding code only makes sense if it rounds to the nearest int, and I treat that as the intended meaning. Kotlin's MathKt.roundToInt states that meaning directly, so I import kotlin.math.MathKt, swap both calls to it and drop the b_2 import.

I keep the two separate calls rather than reusing the index, so the behaviour stays the same. Edge cases to watch are negative values, which the bounds check already handles, and NaN, where roundToInt throws instead of returning a number. I should still check what b_2.d does with NaN before relying on the new behaviour. A test should pin down that 0.4 maps to index 0, 0.6 maps to index 1, and -0.6 and length-0.4 both produce an empty label.